The view lookups in the surah list adapter cast each `findViewById` result to `TextView` or `ImageView` explicitly. The other adapters and the main activity do the same. These casts are redundant noise and show up as lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `item_surah_list`. It then fills the `QuranListHolder` fields `surahName`, `iconImageView`, `pageTextView` and `juz`, and each lookup wraps `findViewById` in an explicit cast. Since the generic form of `findViewById` (present in newer Android SDK versions) returns `<T extends View>`, the type is inferred from the field being assigned. That makes the casts redundant. The project probably already compiles against such an SDK, because some lookups in the swipe surah adapter already omit the cast.

The fix is to drop the casts and leave everything else alone. The holder field types still decide the inferred type, so a wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as before. I apply the same cleanup to the bookmark, swipe bookmark, terjemah, report and download adapters and to `DreamquranActivity` so the codebase stays consistent. Nothing behavioural changes, so the check is simply that the code compiles and the lists render as before.